The view holder helper for showing and hiding a child view goes by the name setVisibility3. The name is unclear, and it does not match the rest of the holder's API, where helpers have descriptive names such as setTextOrHide. Every adapter and item holder that toggles an icon, badge, divider or link calls it under that name. We want the call to read plainly as setting a view's visibility, used the same way across the codebase, so binding code is easier to read and new code is not tempted to copy an unexplained name.

In SubVideoHolder the divider with id line is hidden with setVisibility3 on the holder at the start of binding. It is switched back to VISIBLE only when videoBean.getPosition() is 1 or 2. Positions 3 and 4 change only the ll_root background and leave the divider GONE. That reset-then-show pattern is what keeps a recycled row from carrying a stale divider. The rename must not touch it, and the VISIBLE/GONE constants and the conditions stay exactly as they are.

The fix is a plain rename of the holder method to setVisibility, with each caller updated. I considered keeping setVisibility3 as a deprecated alias. But every call site is in our own code: CollectNewsAdapter, MediaFollowItemHolder, MediaAdapter, MediaChooseAdapter, PaiChooseAdapter, AuthInfoAdapter, SignInAdapter, CommunityListAdapter, IntegralRankHolder, LiveVerticalHolder and several more. Switching them all at once is cleaner than leaving two names around. Some callers use BaseViewHolder and others use CommonViewHolder, so the method has to be named the same on whichever base class provides it. I still need to check where the method is declared and whether the new name overloads something already there.

One edge case is that a one-argument or differently typed setVisibility could already exist on the holder and clash with the new name. If the compiler resolves the overload cleanly, behaviour is unchanged. A test should confirm that a bound row still ends with the right visibility: for this holder, the divider shown for positions 1 and 2 and gone otherwise, including after a row is recycled.